The recording code, along with several activities and fragments, has piled up small lint warnings that bury the useful ones. Examples include a formatted date string that is computed and never used, explicit casts on findViewById results that the compiler already infers, and empty-string concatenation used only to build a String that already exists. The goal is to clear this noise so the code reads cleanly and real warnings stand out, without changing how recording, naming or saving behaves.

In RecordManager's setup, the code builds filePath from a "yyyyMMdd_HHmmss" timestamp and then formats the same pattern again into a local called format. Nothing reads format. Since testRecordPath is built independently, I can drop that local and the file naming stays as it is. In the save dialog, every findViewById call is cast to EditText, TextView, ImageView or Button. With the generic findViewById the target type is inferred, so those casts are redundant and only generate warnings. When the user confirms, name is built as "" plus the EditText's text. getText().toString() already returns a String, so the prefix does nothing.

I am treating this as a behaviour-neutral cleanup, not a refactor. The empty-name check, the dismiss, the songFile path under recordFolder and the Mp3ConvertTask arguments stay exactly as they are. That includes the second nameView.getText().toString() passed to the task, even though it could reuse name. Changing that call is outside the scope of removing warnings. Removing the casts assumes the project compiles against an SDK where findViewById is generic. That probably holds, because the same pattern is applied across MusicActivity, FavoriteFragment and ArtistsFragment, but the build settings are worth checking.

The same sweep covers the other files: the "" prefix in MusicActivity's timer text, the casts in the fragments, and inlined temporaries in RecordingFragment. For testing, I would check that a recording started at a given time still gets the "record" plus timestamp .pcm name, and that saving under a typed name still produces name.mp3 in recordFolder.